The login and gallery buttons on the main screen build their target activity names from strings joined to the package name. A rename or a package mismatch goes unnoticed until a tap fails at runtime. Navigation should reference the activities directly, and a test should confirm that the gallery button opens the gallery.

Right now both click listeners call a private `open(String)` helper. It builds an `Intent` with `setClassName(this, getPackageName() + ".activities." + activity)`. The target is only a string, so the compiler cannot check it. If the application id ever differs from the Java package, or if someone renames or moves `LoginActivity` or `ImgGalleryActivity`, the button breaks silently. I want the compiler to catch that. So I'll build each intent with `new Intent(this, LoginActivity.class)` and `new Intent(this, ImgGalleryActivity.class)`, and drop the helper, which no longer has a purpose. I'm not keeping a helper that takes a `Class` argument, because two one-line listeners don't need it.

Both classes probably live in the same package as `MainActivity`, so no imports should be needed, but I'll check that. In the Robolectric test I'll click `main_gallery` and assert that `shadowOf(main).getNextStartedActivity()` has a component whose class name equals `ImgGalleryActivity.class.getName()`. That pins the real class and not a string.